When the start-shopping screen is closed before any item has been scanned, the background thread waiting for the session and first item keeps running. Each visit leaks one, holding the activity. Leaving the screen should end that wait.

The start-shopping activity probably starts a thread that blocks in awaitSessionAndStart until a session and its first item exist. Nothing appears to stop it when the user leaves first, so it lingers past onDestroy. Any later wake-up would act on a dead activity. The fix probably belongs in the activity's teardown: signal or interrupt that wait so the thread returns, and check that it then does no further work. Ignoring the thread or letting it time out would still leak it. The real blocking call and how it treats an interrupt still need a look.

The test counts live threads whose stack includes awaitSessionAndStart, then drives the controller through pause, stop and destroy. It polls with waitFor until the count drops below the starting value and asserts that exactly one thread ended. Counting by method name keeps the test independent of how the thread is created.